Across the tool option panels, the shared ActionButton is held in fields whose names say nothing about it and sometimes mislead. In LabelToolPanel it is called preview, and elsewhere it is toolButtonPanel, nudgeButton, routePanel, slider and pointList. Anyone reading a panel's layout or listener code has to look up the declaration to learn that the field is a button, and what it does. Each panel should name this button the same way, after its role as the apply button, so the panels read alike. Behaviour must not change.

In LabelToolPanel the ActionButton field is called preview. Both constructors create it before initComponents runs: the no-argument one uses new ActionButton(), and the editor one uses new ActionButton(editor). initComponents then attaches a listener that stores the ShowSymbols setting through the network handler and places the button at BorderLayout.WEST in southPanel. Nothing about it previews anything, so the name points the reader the wrong way. The sibling panels hold the same button type in the same slot under unrelated names like slider and pointList, so the inconsistency goes beyond this one file.

I'm going with a plain rename to applyButton in every panel, not a shared base class or helper for building and placing the button. The panels differ in layout and in what the listener saves, and the goal here is readability with no behavioural risk. Inside this class the field is private, so the rename touches only its declaration, the two constructor assignments, the listener registration with its comment, and the southPanel.add call. In the other panels I'll update comments that talk about the "shared tool button" or "nudge button" too. Setting keys such as "AllTools"/"ShowSymbols" stay exactly as they are, because the constructors read them back.

It is worth confirming that no reflection or UI-name lookup depends on the old field names. Being private, they probably don't matter. No new test is needed beyond a clean compile. If there is an existing test, it should check that clicking the button still writes ShowSymbols and that the button still ends up in the WEST position.